API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. This makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. Every such check should name the release it means. Runtime behaviour must stay exactly the same on every device.

In DrmInfoCollector, three gates use literal API numbers. The wide colour gamut flag is read only when SDK_INT >= 26. Hardware decoders are filtered by isHardwareAccelerated only from 29 up; below that every non-encoder counts. MediaDrm is closed with close() from 28 and with the deprecated release() below it. The numbers are correct, but a reader has to know that 26 is O, 28 is P and 29 is Q. Lint and the availability annotations on those APIs are also written against the named codes. I will swap each literal for its Build.VERSION_CODES constant: O, Q and P here, and the matching ones elsewhere, such as N, M, S, TIRAMISU, UPSIDE_DOWN_CAKE, JELLY_BEAN_MR2 and LOLLIPOP.

I will not add a shared helper like isAtLeastQ(), because a bare constant keeps each check readable where it stands. Each constant is a compile-time int equal to the literal it replaces, so no comparison flips. I have to keep the direction of every operator exactly as it is, including the < checks in the DRM provider and session manager. The other call sites across the codebase get the same mechanical treatment. Tests only need to confirm that the existing branch behaviour holds at the boundary SDK levels, for example Robolectric at 27 and 28 for the MediaDrm close path.